Sharing to WeChat from the share screen picks the wrong text for push-message shares and for ordinary shares. Only the "buy success" case works. Each share should reach WeChat with its intended text, and a shared push notice should carry its content. The screen must also build against the relocated server configuration class.

ShareToActivity tells the WeChat screen what kind of share it is through the "weixinfen" extra. For a purchase it sends "buySucess". For a push message it sends " pushMsg", with a leading space, plus the notice text in "weixintongzhi". For everything else it sends " shareputong", also with a leading space. WXEntryActivity reads the extra back with getStringExtra("weixinfen"). It probably matches the value against the bare words, so the two padded values never match and those shares fall through to the wrong text. Only "buySucess" has no space, which fits it being the only case that works.

I'll remove the spaces where the values are sent. I could trim on the receiving side instead, but that would hide the mismatch, and the sender should send the exact key the receiver expects. ServerConfig now lives in the config package, so the import moves too. WXEntryActivity now reads ServerConfig.baseUrl instead of serverUrl, so any serverUrl use in this file still needs a look. A test should check that the sent extras are exactly "pushMsg" and "shareputong", that "weixintongzhi" carries the notice content, and that the WeChat screen picks the matching text for each.